The article detail screen's static launcher has an unclear numbered name, start2, which suggests a second variant that does not exist. Inside the HTML clean-up thread, the parsed Jsoup document sits in a capitalised local, HtmlContent, that reads like a type name. This is part of a wider readability pass. The launcher should get a plain name, here start, with every caller updated. The local should follow normal Java naming. Behaviour must stay exactly the same.

Right now the public static start2 builds an Intent for ArticleDetailActivity and puts the serialized model under "model" and its filePath under "filePath". onCreate then reads "model" back and sets the top bar title from it, and a comment above that read names start2. In the background thread, the page HTML is parsed with Jsoup into a local called HtmlContent. Images are forced to full width, href is stripped from anchors, and elements with class reply-read are removed. The resulting html() string is posted back to the UI through topBar.post. Nothing is broken. The names are just misleading: start2 implies a sibling start, and HtmlContent breaks lowerCamelCase for locals.

I rename start2 to start and keep its signature, so each call site only needs a name change. I still need to search the project for every start2 reference, because any missed caller stops compiling. The onCreate comment that names the launcher changes with it. For the local, I use document, since it holds a Jsoup Document and the existing Chinese comment already refers to the Dom as document. That beats a vaguer name like html, which is already taken by the raw string. Every use of the local switches over: the img, a and reply-read lookups and the final html() call.

This is a pure rename, so the extras, the image and link rewriting, and the reply-read removal stay as they are. A useful check is that launching through start still produces an Intent carrying both extras, and that the processed HTML for a sample page matches what it was before.